At the hammer table, the blast and burn animations can overlap. When one finishes and has already put its product in the output slot, the other finishing afterwards still takes an input and writes its own result into that slot. The stack then changes to the other item with its count raised by one, so the first product is lost. The output slot is also never checked against a full stack. A finished animation should take nothing and produce nothing unless the output slot is empty or holds fewer than a full stack of that same result.

In HammertabletickProcedure, transform only checks that slot 0 holds one of the inputs. It then shrinks slot 0 by one and builds a new stack of the result, sized at slot 1's current count plus one. It never checks what slot 1 holds. If blast has just left UNCOMPLETE_THUNSTENE_NUGGETS there and burn finishes on a matching input, that stack is replaced by burn's result. The nuggets vanish, an input is spent, and the new count is built on an item that no longer exists. The same path can also push a stack past its maximum size.

The fix belongs in the guard, not in what happens after it. I add a condition: slot 1 must be empty (m_41619_), or hold the same item as result with a count below m_41741_. If that fails, nothing moves. The input stays in slot 0 and the animation just ends. I could instead try to merge or drop the surplus somewhere, but nothing in this code has a place for a second output. Refusing is also how a normal furnace-style slot behaves. I also fix the method comment so it states the new condition.

For the test, I run blast to completion, with burn started partway through. Slot 0 is swapped so each animation sees the input it expects at the moment it finishes. After blast finishes, slot 1 should hold the nuggets. Then I put a burn input in slot 0 and let burn finish. animation_burn should be back to 0, slot 0 should still hold one item, and slot 1 should still hold one UNCOMPLETE_THUNSTENE_NUGGETS. One more thing: MapVariables animation state probably persists on the client between tests, so a leftover animation could leak into this test. The shared open helper should first sync the new level's MapVariables so every test starts clean.